The screenshot-game subtask item still uses the old member names on the countdown text view and on the detail activity's presenter. Those classes now expose the running-state flag and the rob-the-task entry point under different names. The layout should use the current names so it builds again, with the same click and countdown behaviour as before.

In this item layout, the going and reupload branch returns early when `expireTimeTv.running` is set, so an active countdown keeps its text and colours. Three click paths call `activity.presenter.grabTask(n)`: the install-click path with 0, the launch-click path with 1, and the URL-type task in normal status with 3. The countdown view probably now exposes its state as `isRunning`, and the presenter's entry point is probably now `startRob`. If so, these references no longer resolve. I still need to confirm both names against those classes.

The fix is to point the four references at the new names and change nothing else. I keep the integer codes 0, 1 and 3 exactly as they are, since the presenter probably uses them to decide what follows the rob. I also keep every surrounding condition, including `needRob()`, `isNormalStatus()` and `isFromMine()`. I should search the project for any other caller of `grabTask` or reader of `running`. Tests should check two things: a running countdown still causes the early return without touching its text, and each click path still passes the same code to the presenter.